CdiUnlinkFragmentViewModel and several sibling view models take their application context as an injected AppContext2, an opaquely named type. They should depend on the real application class, NdiApplication, so injection is consistent across view models and the dependency is clear.

CdiUnlinkFragmentViewModel currently declares its application constructor parameter as AppContext2, imported from package o. The name is unclear and says nothing about what is actually injected. The same pattern repeats in the switch, unlink-confirmation, doc wallet and MyInfo view models. Aliasing AppContext2 would keep the indirection, so I'd rather change the constructor parameter type to NdiApplication and import it from app. In this file the field name stays application, and the other constructor parameters keep their types.

Any member this view model calls on application must also exist on NdiApplication. That still needs a look in the rest of the class. Companion calls such as showToast and the time helpers elsewhere may need renaming too, since the MyInfo category code moves to networkTimeMillis. The Dagger graph has to provide NdiApplication. A test should build the view model with an NdiApplication and check that the unlink flow still compiles and runs.